The default branch of the callback dispatcher in CallbackDispatcher, which attaches content to a composition wrapper, uses local variable names that contradict what they hold. The wrapper is called `dialog`, the content lambda is `shouldAnimate`, the lifecycle owner is `shouldCreateCompositionOnAttachedToWindow`, and the composer state is `wrappedReader`. Anyone reading or debugging this path, especially around the deferred lifecycle registration and the reuse-disabling guard, is misled about what each value is. The names should match their types and roles. Behaviour must stay exactly the same.

This branch casts `this.first` to a CompositionWrapper and `this.second` to a ContentLambda, and reads a ViewTreeInfo from `a1`. If the wrapper is not disposed, it takes the lifecycle from the owner, stores the content on the wrapper, and then does one of three things. When the wrapper has no lifecycle yet and the call is off the decor view's looper, it posts a DeferredTask with code 22. When it has none and the call is on that looper, it stores the lifecycle and adds the wrapper as an observer. Otherwise, once the state is at least CREATED, it builds a ContentLambda around a ContentBlock and composes through `subComp.parent`, with an optional reuse-disabling guard on the composer state. The logic is fine. The names are the problem.

The locals look like leftovers from unrelated code paths. `dialog` is a CompositionWrapper, `shouldAnimate` is the content lambda, `shouldCreateCompositionOnAttachedToWindow` is a LifecycleSource, and `wrappedReader` is a ComposerState. A boolean-sounding name on a lifecycle owner, and "reader" on the composer state that carries the `reuseGroup`, `reuseBlocked` and `reusing` flags, make the code read as if it does something it doesn't. The comments already talk about "the wrapper", "the content" and "the lifecycle". I'll rename the locals to `wrapper`, `content`, `owner` and `composer` so the code agrees with its comments.

I could extract the default branch into a named method, or restructure the looper check. I'm not doing either. Restructuring would change control flow around `break` and the posted task, and this change should carry no behavioural risk. A pure local rename keeps every call, cast, constant (including 22 and -1723985096), and the order of the reuse flag writes and the throw exactly as they are.

The renames must not collide with anything in scope. `content` is also a field name, but it is always reached as `wrapper.content`, so it is unambiguous. `lifecycle` is already a local, and the field is always accessed as `wrapper.lifecycle`. `subComp`, `cont` and `decorView` stay as they are. Every local use inside the branch has to move over, including the arguments to DeferredTask and ContentBlock and the `addObserver` call. Nothing outside this method refers to these locals, so no other code needs to change.

Since there is no behavioural change, tests should confirm that behaviour holds. An off-looper call should post exactly one deferred task and leave the lifecycle unset. An on-looper call should set the lifecycle and register the wrapper as an observer. A disposed wrapper should do nothing. With reuse disabled, the composer's `reuseGroup` should end at -1 and `reuseBlocked` at false after a successful compose, and the runtime error should still be raised when `reusing` is set or the group is nonzero.